In `setTabLayout` of `NewsFragment`, the body of the `if (fragments.isEmpty())` block sits at the same indentation as the surrounding code. A reader can easily take the tab-building loop and `adapter.add` for unconditional statements and misjudge what runs on a second call. The same flaw exists in `SearchFragment.setTabLayout`. The block should be indented properly so the structure reads correctly, with no change in behaviour.

At present, `setTabLayout` builds the tabs only when `fragments` is empty. It copies each category from `DiscoverViewModel.getExploreCategoryListItem()` into `tabMenuList`. It inserts "Top Stories", which has an empty API tag, at index 0. Then it creates one `NewsViewPagerFragment` per entry, with the `CATEGORY_API_TAG` argument, collects the names as titles, and calls `adapter.add`. After the block, it attaches the adapter to the `ViewPager` every time. The trouble is purely visual. The guarded statements are flush with the `if`, and only a closing brace far down shows where the guard ends. That invites mistakes, such as someone later adding a line they believe is unconditional. The fix is to indent everything inside the guard one level and leave each token untouched. I am not restructuring the code, for example with an early return or by pulling the building into a helper. That would alter the flow around the adapter attachment, which runs on every call, and it goes beyond a formatting fix.

`SearchFragment.setTabLayout` has the same misindentation around its three hand-built tabs. I am re-indenting it the same way and leaving the empty `for (i in tabMenuList.indices)` loop as it is. No logic changes in either file, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a build that compiles confirms the braces still balance.